The chat SDK's image loader talks to Glide through short, unclear method and class names (Glide.t, d(), B0, E0, v, h.c and similar) instead of Glide's documented API. They are hard to read, hard to check against Glide's documentation, and probably do not resolve when the project builds against the standard Glide library. I want the loader, and the target class it hands bitmaps to, to use Glide's public API. Image loading must behave exactly as it does now: same placeholders, error images, rounded corners, GIF direct loads, file downloads and video frame thumbnails.

Today KefuImageLoader drives Glide through opaque names. Clearing a view is Glide.t(context).f(view). A file download is built as d().B0(url).h(...).E0() on a background thread, with the result read from a Future<File>. The normal path builds a BaseRequestOptions with f() and j(). It chooses between Y and X for the placeholder and between i and h for the error image, depending on whether the caller passed a drawable. It applies n0(new v(...)) for rounded corners and then loads either through e() with a disk cache constant h.c, or through b() into an ImageLoadTarget. The video thumbnail method chains X, h, j and then l(url).k(frameTime). None of these tell a reader what they do.

The problem is that these names are not Glide's published API. Anyone reading the loader has to guess, and the build probably fails against a normal Glide dependency. The fix is to map each call to its documented equivalent while keeping the behaviour the same. I can work out the mapping from the argument types and the way each call is used. The single arguments to Y and X are a Drawable and a drawable resource, so both become placeholder. The same reasoning makes i and h both error. f() and j() are dontAnimate and fitCenter. n0 with v is bitmapTransform with RoundedCorners. The direct-load branch becomes asGif with DiskCacheStrategy.DATA. The listener branch becomes asBitmap with into on the target. The file branch becomes asFile, load, error and submit. The thumbnail becomes load, frame and apply. clear is simply Glide.with(context).clear(view).

I am choosing a straight rename over a restructure, such as switching everything to RequestOptions or chaining the options fluently. A rename is easy to review against the current behaviour. I am keeping the BaseRequestOptions variable and the unassigned calls on it. Glide's option methods probably return the same mutated instance while the options are not locked, so nothing the loader relies on changes. The existing comments stay: the caller's drawable takes precedence, the radius is in dp and only applies above zero, and direct loads never notify the listener. They now read naturally next to the real method names.

One edge case deserves a note. The W call passes placeholderResourceId and errorResourceId, and only when both are non-zero. W takes two ints, which matches override(width, height), so I keep the same call under its real name. Sizing a request by two resource ids looks questionable, though, and it should get its own look rather than be quietly changed here. The second dontAnimate on the listener path is redundant but harmless, and I leave it.

This cannot land alone. ImageLoadTarget currently extends a class named c from a short request package, and the loader hands it bitmaps. It has to extend CustomTarget<Bitmap> instead, with its import switched to the target package. Its overrides then need to match CustomTarget's signatures, which I still need to check. Any other place in the project that uses the same short Glide names probably needs the same treatment, so I will search for them.

Tests should pin down the observable behaviour. The project should compile against standard Glide. A caller-supplied drawable should win over the SDK placeholder and error image. Rounded corners should be applied only when rectRoundRadius is greater than zero. Direct loads should request a GIF with DATA caching and never call the listener. The non-direct path should deliver to ImageLoadTarget. The file download should still return a File through the Future. The thumbnail should use frameTime with the SDK's own placeholder and error drawables.